The phone call listener that pauses and resumes playback switches on bare numbers 0 and 1 for call states, and it keeps an extra constructor with an unused byte argument. Both make the class harder to read and maintain. It should read clearly, and call handling should behave exactly as it does now.

Today onCallStateChanged in PhoneCallListener switches on literal 0 and 1. Only a comment explains that these are TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. On idle it resumes playback if pendingResume is set and then clears the flag. On ringing it stops prayer audio, or else pauses other audio. I will switch on the named TelephonyManager constants, which carry the same values, so behaviour does not change. The comment then adds nothing, so I drop it. This needs the TelephonyManager import. Other states, such as off-hook, still fall through untouched.

I also remove the PhoneCallListener(MediaPlayService, byte) constructor. It only delegates to the single-argument constructor and ignores its byte, so it carries no meaning. Before deleting it I still need to check that no caller uses it. The class is package-private, so the search stays inside this package. The same cleanup of unclear names is happening in nearby media classes. A test should pin down that idle resumes only when pendingResume is set, and that ringing still pauses or stops playback.